When a page finishes loading outside private mode, the history insert is launched through an opaque helper, `e.h_2.a(j0_2.h, null, 0, …, 3, null)`. No reader can tell what it does. The call should state plainly which scope it runs in, with which context and start mode, using the ordinary coroutine library.

Today, when `Global.privateMode` is off, `MainActivity` builds a `HistoryItem` from the page title (falling back to the URL) and `now()`. It then passes a lambda running `InsertHistoryCoroutine` to `e.h_2.a`, with `j0_2.h` as the first argument and the literals `null, 0, 3, null` around it. The meaning of those arguments is unclear. The trailing `3` looks like a bitmask of defaulted parameters, which would make this a launch with default context and start. I plan to write that out explicitly: `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`.

I won't keep a thin wrapper around the old helper. The listeners for clear, delete, bookmarks and the click handler use the same call shape, so they get the same replacement, and their `m5.c_2` checks move to `Intrinsics`. Once nothing else references the `u5.j0_2` import, it goes. I'm assuming `j0_2.h` is the global scope. If it isn't, the behaviour shifts, so that assumption needs checking.

A test should confirm two things: loading a page adds a history entry, and private mode still skips it.